The hub-selected data source no longer builds against the current codebase. The pricing types it imports have moved, the vehicle model's id now appears to be nullable, and the hub vehicle wrapper's constructor parameter has been renamed. The file needs to compile again while keeping its existing behaviour. It should still load pricing and full vehicle data in parallel, fall back to no pricing when a fetch fails, and emit the minimal vehicles first and then update them. Without this, the hub selection screen cannot be built or shipped alongside the other modules being migrated.

Today HubSelectedDataSource imports PricingDetails and PricingDetailsProvider from the map pricing details package. It treats vehicle.id as a plain String when keying pricings, requesting full vehicle results and looking them up with getValue. It builds HubVehicle with a minimalVehicle argument. Those pricing types now live in the rental view package as Pricing and PricingProvider, and the provider there exposes getPricing(systemId, vehicle). The Vehicle id appears to have become nullable. HubVehicle's parameter is probably now called vehicle, which I still need to confirm against its declaration. These three mismatches are what break the build.

I'll import Pricing and PricingProvider under the old local names using import aliases. That keeps the body, the Pair<String, PricingDetails?> typing and the constructor parameter types untouched, and avoids renaming through the whole class. For ids, I'll use orEmpty() at each place that needs a String, which matches how the neighbouring selection and pricing code now handles ids. The alternative is to filter out vehicles with a null id up front. That would change which vehicles appear, so I'm not doing it here. Using !! would crash on bad data.

The edge case I'm accepting is that every null id becomes "". Two such vehicles would collide in the pricing map built with toMap, so one entry wins. In the FullVehicleDataAvailable branch, getValue("") throws if the vehicles controller's results carry no "" key. I need to check what getVehicleResults returns for an empty id. A test should cover several things: the pricing map is keyed by id, and a failing pricing fetch yields a null entry rather than an error. The initial emission should contain HubVehicle built from every vehicle. A vehicle-data failure wrapping VehicleDataException should take the existing onFailure path. I'd also add a case with a null-id vehicle so the getValue behaviour is pinned down explicitly.